When a PeekSource is read after it is closed, or after the upstream buffer has been consumed underneath it, the failure goes through a shared helper and the method then returns 0. A caller can misread that 0 as "no bytes". Reading should fail plainly at that point, and read should state that it throws IOException, as other Source implementations do.

Today PeekSource.read checks two things when an expected segment is recorded: that the upstream buffer's head is still that segment, and that the head's pos still equals expectedPosition. If either no longer holds, it calls StateErrors.raise with "Peek source is invalid because upstream source was used" and then returns 0L. When the source is closed it calls StateErrors.raise("closed") and again returns 0L. Those returns exist only so the method compiles, and they make the control flow unclear. If raise ever returned normally, the caller would get 0, which looks like a legitimate empty read.

I am throwing IllegalStateException directly at each of the three sites with the same messages, so no path can fall through. I am also declaring throws IOException on read, in line with Http2FrameReader's read and with the Source contract. Callers of PeekSource.read probably need a look, so they can handle or propagate the checked exception. Tests should check that reading after close throws with "closed", and that peeking after the upstream has been consumed throws the invalid-peek message.